The push-message test covers incoming messages but not the FCM token refresh. When Firebase gives MessagingService a new token, the logged-in rider's record on the server should end up holding it. Otherwise pushes may stop reaching that rider, and nothing would catch it.

PushMessageTest already builds MessagingService under Robolectric, delivers a message, and checks both the event the app receives and the notification the rider sees. Nothing exercises onNewToken, so a broken token upload would go unnoticed until pushes stop arriving. I want a test that starts a RiderSession, creates the service, calls onNewToken("fcm-token-1"), and then checks the stub backend. The rider with id "100" there should carry fcm_token equal to that value.

The upload probably happens off the main thread, so asserting right after the call could race. I'll use waitFor with a condition on session.backend.riders instead of asserting immediately. The fcm_token field may be absent at first, so the read has to be null-tolerant. The session is made inside the test, so a try/finally closes it even when the wait fails. I'll also update the class comment so it mentions the token path.